The ffmpeg binary location is hard-coded twice: once privately in the watermarking helper and once privately in AppConfig. If the install path ever changes, the two copies can drift, and one code path would run a missing binary. The path should be defined in exactly one place, and every ffmpeg invocation should use that single definition.

VideoWatermarker keeps its own private FFMPEG string and puts it first in the command arrays built by applyWatermark and encodeClip. AppConfig already holds an identical FFMPEG_PATH, but it is private, so the watermarker cannot reach it. The cause of the duplication is that visibility, not any real need for two constants. I loosen AppConfig.FFMPEG_PATH to package-private instead of public, because the callers share AppConfig's package and nothing outside it needs the path. Then I delete the local constant and point both command arrays at AppConfig.FFMPEG_PATH. The other way round, having AppConfig read the watermarker's constant, would put configuration in a helper class. The watermarker already reads AppConfig.trimStart and trimDuration, so AppConfig is the natural owner.

The arguments after the binary stay as they are. So do the clip encoding settings (30 fps, libx264 ultrafast, yuv420p, AAC 44100 Hz stereo) and the overlay filter, so ffmpeg's behaviour is unchanged. Other classes may also spell out this path, and they still need a grep. A useful test asserts that the first element of each built command equals AppConfig.FFMPEG_PATH.